The in-memory cache and its base class use placeholder parameter and local names such as str, obj, obj2 and put. As a result, put(obj, obj2) gives no hint which argument is the key and which is the value. The return of put is the new value for a fresh key and the previous value on a replacement, and the names make that harder to follow. I want these members to read with meaningful names so the contract is clear. Behaviour must not change, including listener notifications, null handling and locking.

Right now MemoryCache.put takes obj and obj2 and keeps the map's return in a local named put. It ignores the call when either argument is null. For a fresh key it tells listeners onAdded and returns the new value. On a replacement it calls onReplaced with the old and new values and returns the old one. The constructor, remove and get have the same problem, taking str and obj and holding results in obj2 or remove. The names are not wrong, only opaque. A reader cannot tell which argument of put is the key, and the dual-meaning return is hard to trace when the local shares the method's name.

My plan is a pure rename. The parameters become key and value, the local becomes previous, and get's local becomes value. The local in the values loop also becomes value. I leave remove's local as it is, since it is already readable enough. I also rename the matching abstract signatures and the constructor parameter in BaseCache. The idea of collapsing put's two return paths or changing what it returns is something I will not act on. Callers may depend on the current return, and the goal is naming, not semantics. The existing comments about notifying outside the lock and the ambiguous return stay.

I am applying the same treatment to similar spots elsewhere, such as str, obj and i parameters and jSONObject locals. I check each rename so that field assignments keep their order. This matters most in the SessionDbTask constructors, where owner and payload swap roles between the two overloads. Tests should pin down that put still ignores a null key or null value, returns the new value with onAdded for a new key, and returns the old value with onReplaced(old, new) on replacement. They should also check that removing an absent key returns null and notifies no one.